The booking service DTO serializers, starting with TierOrderItemResponseDto, are written against short, unclear names such as x_2, u0_2, t7.b_2 and wg.d_2 rather than the kotlinx.serialization and Kotlin runtime types they actually use. That makes the encode and decode paths very hard to read, review or change safely. I want these serializers to refer to the real library types and methods by their proper names. The serialized format and runtime behaviour must stay exactly as they are: same element names, same indices, same optional and null handling, and the same errors.

TierOrderItemResponseDto's nested $serializer builds a descriptor with two optional elements, "offer" at index 0 and "bookingInformation" at index 1. On write, each field is emitted only when it is non-null or when the output asks for defaults to be encoded. On read, it loops over element indices until -1 and sets mask bit 1 or 2 as each field appears. An index other than 0 or 1 throws with that index. In sequential mode it reads both fields in order and sets the mask to Integer.MAX_VALUE. The logic is fine. What is wrong is that every type and call goes through a name that says nothing: u0_2.j, v0_2.a, k_2.i, i_2.B, ug.b_2, t7.b_2.g and t7.b_2.b. Nobody can check this code against the kotlinx.serialization contract without first working out what each name means.

The fix I want is a one-to-one renaming to the library's own names, with no change to control flow, argument order or behaviour. The serializer will implement GeneratedSerializer and build its descriptor with PluginGeneratedSerialDescriptor.addElement. It returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for type parameters and wraps children with BuiltinSerializersKt.getNullable. It throws UnknownFieldException and calls PluginExceptionsKt.throwMissingFieldException. Null and equality checks go through Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The Companion's marker parameter becomes DefaultConstructorMarker. I considered two other options. One is to rewrite these as plain Kotlin @Serializable classes and let the plugin generate them. The other is to put a small adapter layer over the existing names. The rewrite is a much larger change and could alter the wire shape in subtle ways. The adapter layer would keep the opaque names alive. A direct substitution keeps the structure reviewable line for line.

The risky part is that one short name means different things on different types. On the encoder, output.o is shouldEncodeElementDefault. On the decoder, input.o is decodeNullableSerializableElement. Likewise b and c on the encoder and decoder mean beginStructure and endStructure, while input.r is decodeElementIndex and input.s is decodeSequentially. On t7.b_2, g is a not-null parameter check and b is an equality test. I have to map each call by the type of its receiver, not by its letter, or the result compiles and behaves wrongly.

Some things must not move. The descriptor count of 2 must still match the two addElement calls in the same order. The generic arguments TierOfferContext, TierOfferProperties and TierBookingProperties must stay identical in childSerializers, serialize and deserialize. The deserializing constructor's branch with a required mask of 0 must keep its shape, including the throw null after the missing-field call.

The same renaming has to go through the other DTOs in this package that share the pattern, including TierUsageDto, OperationsDto and UsagePriceDto. There the list serializer e_2 becomes ArrayListSerializer, dropping its extra 0 argument. h1_2 becomes StringSerializer and e0_2 becomes IntSerializer. OperationsDto also reaches its composite encoder and decoder through a separate package, and that needs the same replacement. Any remaining users of these names elsewhere in the project still need a look.

A test should round-trip a TierOrderItemResponseDto with both fields set, with each one null, and with both null. It should check that null fields are left out unless defaults are encoded. It should decode input that is missing one field and confirm that field comes back null. It should feed an unexpected element index and expect UnknownFieldException. It should also cover a sequential decoder, so that both fields count as present.